The AI mode settings screen shows the account's plan only as a bare line of text: the "your AI plan" label, a colon and the plan name. Users cannot see how much of their AI allowance remains or that one allowance is shared by the whole group. The plan should appear as a proper card that shows the plan, the allowance left and its explanatory lines.

When a plan is loaded, the "plan" item in the list content of BillingCallback composes a single text. That text is the groups_your_ai_plan string plus ": " and plan.plan, passed to in5.b with default arguments. After it, the "modes" item hands off to ArchiveScreenHost.aiModesContent. Nothing else about the plan appears, so the allowance and the group-sharing note never reach the screen. I am replacing that inline lambda with a PlanAllowanceContent built from the plan with kind 0. Its other kinds (2 and 1) are probably used for the card's header and lines inside ArchiveScreenHost.archiveContent, so one type holds the card's pieces. I am not extending the text lambda, because a multi-part card inside it would grow unwieldy.

Other pieces have to match. The screen needs the plan from the view model, so AiModeSettingsViewModel takes a RefreshController and refreshes it at start. The factory binds it under its real key. The null-plan case still returns early. A test should open the route on an unpaid account and check for "Free", "100% remaining" and the shared-allowance sentence.